The validator classes disagree about which validation interfaces and which animator type they use. Some still rely on the old `validation` error-reporting and rule types and on `ProgressAnimator`. CursorValidator should use the same validator, logger and animator types as its sibling validators, so the code base has one consistent set to depend on.

CursorValidator currently implements ErrorReporting.Handler, ValueRule and ListRule from the `validation` package. Its getAnimator builds a ProgressAnimator with an EaseOutInterpolator and a PaddingSetup, and a comment says update listener code 0 drives the padding animation. The sibling validators are moving to ParsingLogger from `core` and to ValueValidator and ListValidator from `parser`, and animators are being built as ViewValueAnimator. AnimationUpdater's type 0 branch and the setup adapters now cast the target to ViewValueAnimator. That means a ProgressAnimator handed to them would probably fail the cast at runtime, so CursorValidator has to follow.

I will swap the three imports and the implements clause, and construct a ViewValueAnimator while keeping the interpolator and PaddingSetup unchanged. The methods that override the old interfaces probably need their signatures checked against the new ones, and PaddingSetup and any listener code it relies on should be checked to make sure they accept a ViewValueAnimator. A test should confirm that getAnimator returns a ViewValueAnimator that AnimationUpdater with type 0 can drive without a ClassCastException.